The profile screen's section rows (view feed, check-ins, events, notes) are wired to a click handler whose name, ClickHandler2, says nothing about what it does. It should get a descriptive name, so readers can tell what these rows trigger and how it relates to the other section listener.

In ProfileFragmentCallback, each profile action is a ProfileMenuItem built from a localized label, a ClickHandler2 holding recyclerView2, the fragment and a section index (0 for the feed, 1 for check-ins, 2 for events, 3 for notes), and false. The opaque name is the only problem. Behaviour is fine, so I'm renaming the class to ProfileSectionClickListener rather than restructuring it, for example into a lambda or an enum of sections. That keeps the constructor shape and index values exactly as they are.

The class declaration probably lives in another file, and it and any other references need the same rename. The SectionClickListener Javadoc points readers at the profile pager's handler by name and has to name the new class so it stays accurate. Its kind mapping differs from the indices used here, so I won't touch those numbers. Nothing behavioural changes, so a successful build plus a check that each row still opens its own section is enough.